The audio playback service carries leftovers that do nothing: an unused import, a notification manager fetched in onCreate and never used, and a getPlayer() call whose result is thrown away. Lint flags these, and they muddle reading the service. They should go, with playback unchanged.

In PlayAudio, onCreate asks the system for the NotificationManager, stores it in a local nm that nothing reads, then logs "Service Started!". The lookup is the import's only reason for existing, so the import goes with it. Further down, right after reading player.getCurrentPosition() into currPosition, the code calls getPlayer() and discards the result. The same kind of dead value appears across the app: an unused Random in the adapter, an unread intent extra, a stray getScrollY(), and unused sdkVersion and getResources() in MainActivity. So I am treating this as one cleanup pass.

Dropping the system-service lookup is harmless because its only effect is the returned reference. getPlayer() needs care. If it lazily creates or resets the MediaPlayer, removing it would change behaviour. I will check its body before deleting the call, and keep the call if it does more than return a field. Because this is a pure removal, no new test is needed. A manual check should confirm the service starts, logs, and reports position as it did before.